Whenever someone shares the app, whether through QZone, WeChat, Weibo or SMS, the invitation link's shareUser value is the user's stored login access id, so that value ends up in text handed to other apps. The link should name the sharer by their phone number, the same number shown in their account info, and the access id should never appear in shared text. Referral rewards rely on this value to tell who shared, so the change has to cover every platform.

Today ShareActivity builds the share URL in four places: the WeChat-style ShareAction, the circle and other UM targets, and the SMS intent. Each appends `SharePreferenceUtil.getSharedStringData(mcontext, "accessid")` after `share?shareUser=`. The screen already receives the user's profile in `onMyCountInfoEvent(UserInfoBean)`, where it fills the coupon count. That same result carries the phone number, so I keep it in a `shareUser` field there and use that field in all four URL builders.

I could instead read the phone from another shared-preference key. But I'm not sure any key reliably holds it, and the profile response is the authoritative value the screen already loads. The catch is timing. Until the profile event arrives, `shareUser` is an empty string, and a share made that early would carry no sharer. The tests therefore have to wait for the info to load, for example by waiting for `tv_mycoupon` to show "0", before clicking a platform. Otherwise they would race the request.

The tests should pin down both sides. First, the sent text (EXTRA_TEXT for QZone, sms_body for SMS) contains `shareUser=` followed by the test phone and then `&platformType=` with the right platform. Second, that text does not contain the access id. For that, `login()` in the test base has to hand back the access id it obtained. That may need a change there, which I still need to check. Whether the server's share endpoint resolves a phone rather than an access id also needs a look.